The composable and callback lambdas in the settings pane, and across the editor and handlers code, signal "done, no value" by returning A1.A_2.a, a singleton whose meaning is unclear from its name. We want every one of them to return Kotlin's standard Unit value instead, so the return contract is obvious to readers and consistent with what Kotlin callers expect from a unit-returning function.

SettingsPaneLambda dispatches on classId to one of three composable bodies. Two of them bind a checkbox-style setting through androidx.compose.material3.a_2.a, and the default case lays out the screen content. Each branch ends by returning A1.A_2.a. That object acts as the unit value, but nothing about its name says so. Many sibling classes implementing O1.e_2, O1.f_2, O1.c_2 and O1.a_2 do the same: LabeledButton, RowContentLambda, StateAction, EntryCallback, ActionLambda and others. I want all of them to return kotlin.Unit.INSTANCE. I'm not introducing a local alias, because that would just be another opaque name.

In this file the work is one added import for kotlin.Unit and three return statements, one per switch branch, including the default. The composer logic and the skip checks on flagsArg stay as they are. I still need to confirm that Kotlin's Unit is on the compile classpath. I also need to check whether any caller compares the result by identity against A1.A_2.a. If one does, switching only some files would break it, so every implementer has to move together. The other files get the same edit. A test should invoke each branch of h, for classId 0, 1 and an unmatched value, and assert that the result is the same object as Unit.INSTANCE.